When the app restarts, tabs that were stored in the saved docking layout do not come back. The restore can only place tabs that already exist and are registered. Restoring a layout should re-create each stored tab from the saved layout itself, with its title and node, as a real restart needs.

DockableContainer registers itself with Docking only when its nodeId is above zero, because only a stored tab has a persistent id ("tab-" plus the node id) that survives a restart. On a real start, no such tab object exists yet. The Modern Docking restore has to build the tab itself, and for that it needs a constructor that takes DynamicDockableParameters. My plan is to add that constructor and chain it to the existing (title, nodeId) constructor. It takes the title from getTabText() and gets the node id by parsing getPersistentID() after its four-character "tab-" prefix. Chaining keeps the registration and setup in one place, so the restored tab behaves like one created by hand. A malformed id would make the parse throw. I accept that, because only this class writes these ids.

The layout test currently restores while the original tabs are still registered. That hides this gap. The test should deregister all three tabs before calling AppState.restore(), as a restart would leave them. It should then check that the split and floated tabs come back with "tab-1" to "tab-3" docked again.